The notice publish screen does not line up with the presenter that implements publishing. `NoticePublishAct` builds and casts to `NoticePublishPresenter`. The presenter that holds the publish logic, `PublishPresenter`, which compresses and uploads images, sends the notice and maps contact-picker results to receiver codes, is typed for `PublishContract.View`. The activity implements `PublishContract.View2`, so the two cannot be joined.

The publish screen should be driven by that one publish presenter and accept the view contract the activity implements. The notice module should build cleanly, and publishing behaviour should live in one place.

Today `NoticePublishAct` implements `PublishContract.View2`. Its `createPresenter` returns a new `NoticePublishPresenter` built from the activity, the app context and the cached `Account`. Every presenter call in the activity casts `getPresenter()` to `NoticePublishPresenter`:
- `getSelectedContacts` when launching the contact picker
- `uploadImages` after the image selector returns
- `clearDraft` after a successful send and from the discard dialog's confirm button
- `submitNotice` from `startRecognition`

`PublishPresenter`, whose class comment describes exactly this screen's work, extends `BaseListPresenter<PublishContract.View>` and its constructor takes a `PublishContract.View`. The activity therefore cannot be handed to it.

The cause is a mismatch between the presenter the activity names and the one the contract layer expects. Keeping a separate `NoticePublishPresenter` alive would leave two classes describing the same job. I would rather point the activity at `PublishPresenter` and retype that presenter to `PublishContract.View2`. The other direction, making the activity implement `View`, would mean reworking whatever `View2` adds that the activity already relies on. Retyping the presenter's generic parameter and constructor is the smaller, contained move.

Inside the activity the work is mechanical. The import moves to `PublishPresenter`, and the class javadoc that says sending is "handed to" the presenter gets the new name. `createPresenter` changes its return type and constructor. All five cast sites switch to `PublishPresenter`. The arguments passed stay the same, including the eleven-argument `submitNotice` call using `account.getUserId()` and `account.getSchoolCode()`. The `account` field is still loaded in `createPresenter` before the presenter is constructed, which `startRecognition` depends on.

What still needs a look is whether `PublishPresenter` exposes `getSelectedContacts`, `uploadImages`, `clearDraft` and `submitNotice` with the same signatures the activity uses. If any were only on the old class, they have to be carried over.

Because the presenter's view type changes from `View` to `View2`, every place inside `PublishPresenter` that calls back into the view must only use methods `View2` declares. Any other caller constructing `PublishPresenter` with a plain `View` will break, so I need to search for other constructions. If nothing else uses `NoticePublishPresenter`, it can probably go.

In the same pass I'm tidying nearby compile and behaviour issues in the module:
- `NoticeListFragment` called `markAsRead` twice in its sign branch, once with `getNoteID()` and once with the new note id. The second call becomes `searchNotices(selectedNoteId)`.
- Several callbacks get concrete generic types: `ApiRequestCallback<String>` in `NoticeDetailPresenter`, and `InviteCallback<PageInfo<Employee>>` / `InviteCallback<String>` in `InvitePresenter`.

A test should pin down the following:
- `createPresenter` returns a `PublishPresenter` constructed with the activity as its `View2`.
- After a successful send, `clearDraft` runs and the send button is re-enabled.
- Confirming the discard dialog clears the draft and finishes.
- `submitNotice` receives the account's user id and school code along with the selected images and receiver codes.
- The whole module compiling is itself the first check.